Meta packets sent with sendMetaPacketToAll need to reach one application-level listener, but the session manager has no way to register one. Callers should be able to register such a listener once. Null should be rejected, and a later registration must not silently replace the first.

The session manager already keeps a static metaListener field and has sendMetaPacketToAll for broadcasting meta packets to the pools of a given type. Nothing lets a caller install the listener, though. registerSessionListener already follows a first-one-wins rule, so I'll copy that rule instead of the replace-on-reregister behaviour of the context-keyed method below it. There is a single meta listener with no context key, so letting a later call replace it would probably cause surprises. The method returns a boolean rather than throwing, and it logs failures with the same "WCPERR-->" prefix the other methods use.

There are two edge cases. A null listener returns false and leaves the field alone. A second non-null listener also returns false, and the first stays in place. The test should assert exactly those results: false for null, true for the first listener, false for the second. It should then send two different payloads and check that each pool that gets told, including "nolistener", delivers the packet only to the first listener. Finally it should confirm that the "second listener" message never shows up.